Several setter parameters in the shared-preferences wrapper have names that say nothing about what they hold. One is called path but stores a verification code. Two are called bool but store a session ID and a merchant ID. The names should match the values they store, so that callers and reviewers are not misled about what each setter expects.

Right now setVerificationCode takes a String named path and writes it under "vcode". setSession_id and setMerchant_id each take a String named bool and write it under "Session" and "merchant". The names look copied from other setters and mislead anyone reading the signatures or their IDE hints. The fix is a pure rename of the parameters to code, sessionId and merchantId. The preference keys, the method names and the commit calls all stay exactly as they are, so stored data and every caller are unaffected. I am deliberately not renaming setSession_id or setMerchant_id themselves, even though they break camel case. That would ripple into every call site for little gain. Renaming only the parameters keeps the change local.

This is part of a broader naming cleanup. Elsewhere, constructor arguments named bookInsuranceFragment become fragment or adapter, and an unclear constant becomes method_operator_list. Each spot there has to be renamed consistently. Here, nothing outside the method bodies needs to change, because parameter names are not part of how Java code calls a method. No behavior changes, so a test only needs to confirm that each setter still round-trips through its matching getter with the same keys.